The login screen's analytics code needs to compile against the CleverTap helper as it stands, so a successful login still sends the user's profile and login properties to CleverTap. The property maps built there should match the map type that the helper's methods expect.

On a successful login, LoginFragment builds two property maps, profileProperties and profileUpdate. They hold the identity, device type, name, email and similar fields, and are passed to ImplementationCleverTap. Both are declared as MutableMap<String, Any>, even though each is a HashMap. The helper's methods probably take a concrete HashMap<String, Any>. If so, a map typed only as MutableMap cannot be passed in without a cast. The other callers I am aligning, SearchSuggestFragment and VerifyDialog, currently build HashMap<String, String>, which does not fit a value type of Any either.

The simplest fix is to declare both locals as HashMap<String, Any>. The values are already assigned with index syntax, so nothing else in this block changes. Casting at the call sites or widening the helper's parameter types would also work. But the helper's signature is probably shared by many callers, so I will keep it as is and fix the declarations. I still need to check every other call into ImplementationCleverTap for the same mismatch. A build of the module, plus a login run that reaches the CleverTap calls, would confirm the fix.